The single barcode scan screen now gets its label and input field from the same barcode input row that the multi-scan lists use. Its scanner area is now a motion layout, and the banner animations target the screen's root. The scan binder still points at the old header, manual-entry and layout views, so it no longer builds. The scanner's callback may also now hand over no code at all. The screen should work as before: the label comes from the state, focus and keyboard follow accessibility, the overlay transitions and banner animations run, and a scan never passes a missing value on.

QrScannerBinder has two binding paths, and both wire the same scanner and view model. Each sets a MessageListener on the barcode scanner that forwards the code as ScanEvent.BarcodeScannedEvent. The first path watches the offline/manual state. It animates the layout with offline_banner_base_show_manual or offline_banner_base_hide_manual on binding.barcodeLayout. When no accessibility service is running it hides the keyboard and clears focus on binding.manualEntry.inputField; otherwise it requests focus there. The second path watches SingleScanViewState. It puts the barcodeItem label into binding.header.labelText. When the overlay is toggled, it drives binding.scannerLayout between qr_scanner_scanning, qr_scanner_scanned and qr_scanner_initial. Both paths handle NavigateBackEffect by focusing the manual-entry field.

The screen's layout has been restructured. The label and the input now live in one included row, the same parameter_barcode_item row that InputViewHolder binds per input in the multi-scan list. Its binding exposes labelText and inputField directly. The scan screen binding includes that row as barcodeItem and names the scanner container motionLayout. So header, manualEntry and scannerLayout no longer exist on the binding, and the binder has to follow. For the banner animation target I move from barcodeLayout to rootLayout. That name is not on the single-scan binding, so the binding type used by that path still needs a look to confirm rootLayout is the right root. In every other respect the change is a rename: the label text, every focus request, the hideKeyboard/clearFocus pair, and the transition endpoints all stay as they are. Only the view they act on changes.

I could also rewrite the binder to set the row's BarcodeItem variable and let data binding fill in the label. But the single-scan state already has its own observers. Pushing the label through two mechanisms at once risks the two fighting over the text. Keeping the direct labelText assignment leaves behaviour unchanged and keeps this a mechanical update.

The scan listener is the other fix. The code handed to the MessageListener is now probably nullable, while BarcodeScannedEvent takes a non-null String. I map a missing code to an empty string with orEmpty() in both listener registrations rather than dropping the event. Dropping it would silently swallow a scan attempt, and the view model probably already treats an empty input as "nothing scanned". Whether BarcodeScannedEvent("") really leads to no state change, or to a validation message, is something I still need to check in the view model.

Edge cases stay as they were. With an accessibility service running, focus should move explicitly to the row's input so a screen reader lands on it. Without one, the keyboard is hidden, focus is cleared, and on the overlay path the scanner is reset. When the overlay collapses, scanning stops before the motion layout moves back to its initial state, and that order should not change. Because the input row is now shared with multi-scan, I should check that focus listeners inside the row don't also fire multi-scan actions on this screen. Those actions probably only exist when the row is bound through InputViewHolder.

Tests should check four things. First, a null scanned code reaches the view model as BarcodeScannedEvent with an empty string, on both paths. Second, NavigateBackEffect focuses the row's inputField. Third, the label from barcodeItem state appears in the row's labelText. Fourth, toggling shouldShowOverlay sets the expected transitions on motionLayout, with focus or keyboard handling chosen by whether accessibility services are running.